The TerminateResponsibilityTransfer operation has no way to produce its JSON request body. The operation serializer sets up the HTTP request builder, but nothing turns a TerminateResponsibilityTransferRequest into bytes. The request needs to be written as a JSON object with the keys "EndTimestamp" and "Id". The timestamp goes out as epoch seconds, not as a date string. Unset members are left out instead of being written as null, so an empty request becomes "{}". Without this, the operation cannot send what the caller gave it.

The TerminateResponsibilityTransferOperationSerializer builds an HttpRequestBuilder, but there is no routine that turns the request's members into a JSON payload. Sibling operations such as CancelHandshake, DescribeOrganizationalUnit, MoveAccount and InviteOrganizationToTransferResponsibility are getting the same kind of body function in this pass. Each is a standalone internal function that creates a JsonSerializer, declares one SdkFieldDescriptor per member with a JsonSerialName, assembles an SdkObjectDescriptor and calls serializeStruct. I'll follow that shape rather than invent a different one. Keeping it as a separate function means the operation serializer can call it, and tests can check the bytes directly without building a whole HTTP request.

This request has two members. Id is a String descriptor named "Id". EndTimestamp is a Timestamp descriptor named "EndTimestamp", and I write it with TimestampFormat.EPOCH_SECONDS so an instant 1700000000 seconds after the epoch comes out as the number 1700000000. That matches how InviteOrganizationToTransferResponsibility handles StartTimestamp. Each member is wrapped in a null-safe let, so a null member adds no key at all rather than a JSON null. The object itself is always written, so a request with neither member set still gives "{}". I declare the descriptors inside the function, as the neighbouring body functions do, and the same instances both build the object descriptor and write the fields. This needs imports for the serde descriptor types, JsonSerialName, JsonSerializer, serializeStruct and TimestampFormat.

Tests should pin down three cases. With both members set, both keys appear and EndTimestamp is numeric. With nothing set, the output is exactly "{}". With only one member set, the other key is absent rather than null. Wiring the call into the operation serializer's body probably happens alongside this, but that still needs a look.